The service setup code reads one shared counter on AbstractServiceFactory, but different classes reach it under different names: guardCount here, controlFlag, loopGuard and multipleServiceEnabled elsewhere, plus a copy on LogHelper. That makes it unclear whether these are one value or several, and a write in one place may never be seen by readers using another name. The SFTP service setup should read and update the same single shared field that the FTP, WebDAV, file-log and file-store handlers use, with no change in how it behaves.

In this class every setup path starts by copying AbstractServiceFactory.guardCount into a local: createHandler, setSettings, createAuthentication, addKexes, addCiphers and addMacs call that local guardCount, and addCompressions calls it i. createHandler is the only place that writes. When AbstractEvent.toggled is set, it increments the local and stores it back into AbstractServiceFactory.guardCount before returning the handler. The rest of each method then branches on the local.

The problem is that other handlers reach what is meant to be the same shared state through other names. FtpServiceWrapper and FileLogAdapter use controlFlag, FileStoreServiceHandler and WebDavServiceHandler use loopGuard, SftpServiceHandler uses multipleServiceEnabled, and FailoverSyncListener reads LogHelper.controlFlag. The increment in createHandler only reaches code that reads guardCount, so the value can drift between classes. I am moving everything onto one field, AbstractServiceFactory.instanceCount. I could instead keep guardCount and point the other classes at it, but since those classes are all being updated to instanceCount, this file has to follow the same name or it stops compiling once the old fields are gone. The old fields are probably being dropped. I still need to check for any reference left elsewhere.

For this file the change is mechanical. Each read of guardCount becomes a read of instanceCount, and the write-back in createHandler targets instanceCount too. The write matters most: if it still went to a separate field, the toggled increment would no longer reach the other classes that now read instanceCount. I keep the local names guardCount and i as they are, because renaming them changes nothing and only adds noise. The control flow, the toggled condition and the way each method uses its local stay the same.

Other work belongs to the same change but not to this class. The sibling handlers are getting method renames, for example checkPermission to requestPermission, and provideAlgorithms and provideConfiguration becoming handle overloads, along with interface changes on SftpServiceHandler. I should confirm that nothing in this class calls those old names. A test should pin down that a createHandler call with AbstractEvent.toggled set raises instanceCount by exactly one. It should also check that the new value is the one seen by a reader in another class, such as FtpServiceWrapper.createHandler or SftpServiceHandler's lookup handling. With toggled unset, instanceCount must stay unchanged, and the setup methods should build the same kex, cipher, mac and compression lists as before when the field is zero.